Layout parameters in the moment card's expandable text view are set with bare numbers (-1, -2), and a comment has to explain what they mean. The sizing should read as fill-parent width and wrap-content height directly, so the code is self-explanatory and matches how other view factories in the app are being cleaned up.

Right now the factory lambda in MomentCardKt builds a TextView and calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). A two-line comment sits above it to say that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The behaviour is fine. The problem is readability: anyone who sees the literals has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, which the constants make unnecessary. I'm keeping the ViewGroup.LayoutParams class rather than a subclass, so the resulting layout is the same.

The setTextSize(2, 16.0F) call just below also uses a magic unit, but its comment already explains it. I'm leaving it alone to keep this step limited to layout params. The same cleanup is probably needed in the other factories and dialogs that pass -1, -2 or a gravity of 80, and they should get the matching named constants. A test only needs to check that the text view still fills the width and wraps its content.